After binding a plate in BindingPlatesAct, the violation-query screen still shows the old car list until it is reopened. My car and the Mine tab already update right away. The violation screen should pick up the newly bound car the same way, without a manual restart.

Today, when binding succeeds, onSuccess shows the "绑定成功" toast and posts the CarBean on EventBus so MyCarAct can show the car. It then sends the "com.zalratia.parking.activity.mine.car.MineAct" broadcast, which MineFragment reloads on, and finishes. Nothing tells IllegalQueryAct, so if it is still in the back stack its car list stays stale. That screen probably already listens for a refresh broadcast under its RECEIVER_ACTION constant, so I need to check that it registers a receiver for that action and reloads its cars when it fires. I reuse that constant here instead of typing the string again. That keeps the sender and receiver from drifting apart.

I could make IllegalQueryAct subscribe to the EventBus CarBean post instead. But it is a whole-list reload, not a single car shown, and the broadcast matches how MineFragment already refreshes. I add the new broadcast next to the existing one and update the comment. A test should bind a plate and then assert that the IllegalQueryAct action broadcast was sent, or that the open query screen reloads.